The user list adapter in app.ui.binding, which handles favorites and regular users behind a header, sends its click-position debug and warning messages through a Logger3 helper instead of Android's standard logging. That ties the adapter to a logging utility the UI binding code should not depend on. I want all of the adapter's position and invalid-index logging to go through the platform log instead. The tags, messages, levels and click behaviour must stay the same: a debug line per click and a warning, not a crash, when an index falls outside the favorite or user lists.

The adapter resolves a clicked row to a user in three places: the userViewHolder path, which calls userSelectListener.onUserSelect; the item click, which calls clickListener.onItemClick; and the long click, which calls longClickListener.onItemLongClick. Each path reads getBindingAdapterPosition and continues only when it is at least 0. It subtracts getHeaderCount to get an adjusted position and logs both numbers at debug level under the tag "Debug". It then picks a list. If getFavoriteCount is above 0 and the adjusted position is below it, it uses favoriteUsers. Otherwise it uses users. Before indexing, it checks that the index is at least 0 and below that list's size. When the check fails it logs "Invalid index for favUsers" or "Invalid index for users" as a warning and does nothing else.

The problem is only where those messages go. Every one of them goes through Logger3.d or Logger3.w, which makes this binding class depend on that helper. I want it to use android.util.Log directly, which is always available in an Android module and needs nothing set up.

The replacement is one-to-one. Logger3.d becomes Log.d and Logger3.w becomes Log.w, so each message keeps its level. The "Debug" tag and the message text, with the position and adjusted position concatenated in, stay exactly as they are. Anyone filtering logcat for these lines sees the same output. I am deliberately not changing the tag or wrapping the calls in a new local helper. That would add surface for no gain, and it would make the three paths differ from how the rest of the binding code probably logs. I also leave the selection logic alone. The bounds checks and the favorite-then-user split that mirrors onBindViewHolder have to keep working exactly as before, because only the logging backend changes.

For imports, I add android.util.Log. I also add androidx.annotation.NonNull next to the existing androidx imports, probably for the adapter's overridden methods. Once the calls are switched, the Logger3 import is probably unused. I still need to look through the rest of the file for any other Logger3 use before I drop it, because a leftover call would break the build. Elsewhere in the project, GroupMembersFragment is moving to GroupMemberListAdapter and its Callback. That work is separate and does not touch this adapter's logging.

The edge cases are the same as before. A NO_POSITION result is still filtered out by the position check. A negative adjusted position, which happens when a header row is clicked, fails the bounds check and produces a warning instead of an exception. When favorites are empty, the getFavoriteCount check sends every row to the users branch. Because adjustedPosition is computed the same way, none of these outcomes move.

A test should pin down three things. A click on a favorite row still calls the right listener with favoriteUsers at the adjusted index. A click on a regular row still calls it with users at its index. An out-of-range index on either list produces a warning under the "Debug" tag and never an IndexOutOfBoundsException. With Robolectric's ShadowLog, the test can also assert the exact debug and warning text, so later edits don't silently change messages people search for.